The returns and refund view model no longer matches the analytics event and refund-info classes it uses, or the item-sorting helpers, which now take different argument names and call forms. Its old argument names were also unclear and did not say what each value meant. The view model should use the current names and forms, and still send the same values in the refund-details and "ask for refund" link events. Refund-detail sorting should keep its current group order, so tracked analytics and the screen behave as before.

Today sortRefundDetails builds its list by calling constructStateItems and addReturnItems with the items list as a plain argument. It groups "Refund requested", then return items, then "Refund agreed", then "Refund declined". The tracking code builds RefundProductInfo and ReturnProductDetailsEvent, and triggerAskForRefundButtonClickEvent builds LinkButtonClickEvent. All of them use named arguments like scategory, pageAuthor, quntity, sOrderStatus, orderIDValue, stOrderStatus and prodlist. It is unclear how those names relate to the values passed. In the related view models, LinkButtonClickEvent callers are also switching to orderId, linkButtonText, channel and screenName, so these old names here probably no longer compile.

I only change names and call forms, and keep every value. The helpers become receiver calls on the item list, and the group order stays the same. For the event, "YR&R Page" moves to previousPage, "Orders" to channel, the products array to returnInfo, isEndOfPage to endOfPage, and its negation to isPageView. The product fields map to productId, productPrice, productQty and refundType. For the link event, the order id goes to orderId, the link text to linkButtonText, "Orders" to screenName and "YR&R Page" to channel. I still call getTracker() here and leave it as it is; whether it should become a property access like in the helper object needs a separate look.

Some edge cases stay as they are: a null amount still becomes the string "null" through toString, and with no tracker no event is sent. A test should check the group order from sortRefundDetails. It should also check that a fake tracker gets each event with the same field values as before, including endOfPage and isPageView being opposites.